Predicting from crossvalidation breaks or gives wrong results. The index array handed to the batch builder keeps only compounds whose 2D InChI key is among the batch's known keys. The fold models, however, number their support vectors by kernel columns over all training compounds. Every compound's index should be passed so that these column numbers line up.

Right now, for each batch, the loop over `compounds` adds index i to `bindizes` only if `currentBatch.knownKeys` contains that compound's `getInchi().key2D()`. The comment says `buildCrossvalBatch` uses these indices directly on the original model's training arrays. The crossvalidation fold models, though, refer to support vectors by kernel column over the full training set. A filtered index list therefore shifts or drops columns, and the support vectors probably map to the wrong compounds.

The fix is to keep every index 0..compounds.size()-1. The order stays the same as config.getCompounds(), which the comment already requires. I could try to remap the support vector indices into the filtered subset instead, but that means touching the fold model structures, while passing everything is simpler and matches how the folds were trained. With the set gone, the `Set` import becomes unused and should be removed. It is worth checking whether `knownKeys` is still used anywhere else. A test should check that batch predictions match the fold model's predictions when the batch holds only part of the compounds.